The wallpaper blur path relies on bare magic values that only make sense if you already know them. `WallpaperUtils.blurBitmap` returns numeric codes such as 0, 4, 5 and 10. `BlurWallpaperTask` checks that result against a literal 0, looks up the window service by a raw string, and broadcasts the theme-wallpaper-changed action as an inline string. The callback parameter is named `p0`. The goal is code whose result codes, service lookup and broadcast action are named and shared from one place. Behaviour must stay exactly the same, so the producer and consumer of these values cannot drift apart.

`BlurWallpaperTask.doInBackground` calls `WallpaperUtils.blurBitmap` and treats a return of 0 as success. On success it renames the blur file. Any other value is logged as the failure reason and the destination file is deleted if it exists.

On the other side, `blurBitmap` starts from 10 when the source bitmap is null or recycled. It then sets 0 after a successful save, 5 on a failed save and 4 when blurring fails. Nothing ties these numbers together except the reader's memory. The same applies to the literal "window" passed to `getSystemService` and to the intent action string built in `onPostExecute`.

I'll give the codes named constants on `BlurWallpaperTask`: a success value plus failure values for the incorrect source bitmap, the failed blur and the failed save. They live on the task because it is the side that interprets them, and `WallpaperUtils` can refer to them from there. Their values must match the current numbers exactly, since the log line prints the raw result. An enum would be cleaner, but it would change the `int` return type and the `onPostBlur(int)` contract, so I'm not doing that here.

For the window service I'll use `Context.WINDOW_SERVICE`, which is the same string. For the broadcast I'll use `LauncherActivity.ACTION_THEME_WALLPAPER_CHANGED`. I still need to check that this constant exists with the identical value and that the receivers filter on it. I'll also rename `p0` to `result`.

A test should confirm that a null or recycled bitmap yields the incorrect-source constant. It should also check that a success result leaves the blur file in place, while any failure deletes the file.